The calculator screens keep their buttons and radio controls in static fields, so every instance shares them and each new screen rebinds them. This holds stale views across recreation and risks leaking activities. Each screen should own its own views. The LanguageSet reader should also be closed after reading.

In PitagoroTeorema, button_skaic, radio_group, selection, stst and stiz are private static, and the comment even says all instances share them and onCreate rebinds them. A static reference to a View pins the whole Activity context after it is destroyed, for example on rotation or back navigation. If two instances coexist, one can act on the other's widgets. Nothing needs them to be static, because onCreate always binds them. Dropping the static modifier and making them ordinary instance fields is the direct fix, and the comment has to change to say each onCreate binds this screen's views. The same pattern sits in HeronoFormule, Piramide, NupjautinisKugis, Lygiagretainis, NupjautinePiramide, Kombinatorika and Atstumas, so I change them together.

Separately, the LanguageSet read loop never closes bufferedReader, so I close it once the loop finishes. It sits inside the try, so it is skipped if readLine throws. A try-with-resources or finally would cover that case, but I keep the change small. The languageSet fallback of "0" is unchanged. A test should recreate the activity, for example by rotating it, and check that the radio selection and the calculate button still work on the new instance and that the old activity can be collected.